The input-file panel sends each button click to the main controller as a bare number: 16 for open, 17 for play, 18 for spectrogram, 19 for waveform. The controller's switch has to match those numbers by hand, and the class comment repeats them a third time. Anyone adding or renumbering a command can silently break a button, because nothing ties the two ends together. I want the input-file buttons to identify their actions by named codes that the controller shares. A typo or a mismatch should then show up at compile time and not as a dead button.

Right now InputFileControl wires four buttons to mainControl.actionPerformed with literal ints. The open button sends 16 and the play button sends 17. The waveform button sends 19 and the spectral button sends 18. The order is easy to misread, because the spectral button is laid out after the waveform one but carries the lower number. The class javadoc lists the same numbers. On the controller side, jein's switch matches them in cases commented "open input", "play input", "analyze input" and "input waveform". The menu bar, Controls and OutputControl follow the same pattern, and the menu bar's comment warns that the values "must stay in step". The real problem is that the contract exists only as matching magic numbers scattered over several classes.

The fix is to name each code once, on the MainControl interface, since every sender already holds a MainControl reference and jein implements it. Each sender then refers to MainControl.OPEN_INPUT_ACTION, PLAY_INPUT_ACTION, PLOT_SPECTRAL_INPUT_ACTION or PLOT_WAVEFORM_INPUT_ACTION, and the switch uses the same names as case labels. I'm keeping them as int constants and not moving to an enum. An enum would change the actionPerformed signature and every implementor for no gain here. Int constants on an interface are compile-time constants, so they still work as switch labels. The javadoc here drops the number list and just says each button sends its own action code, so it can't go stale.

The values must stay the same: spectral is 18 and waveform is 19, not swapped to follow button order. The other files change alongside this one. These are the menu bar (including About and the 999 quit code), Controls' compile code 24, OutputControl's 20–23, and jein's switch. The file-chooser calls in jein are also getting named modes. I still need to check that no other caller passes raw numbers, and that all the constants are distinct.

A test should drive each input button with a recording MainControl stub. It should assert that the code received equals the matching named constant, and in particular that spectral and waveform are not crossed.